When no infinity grid bot is loaded, the bot details screen shows the total profit text as "0 null", because the missing quote coin symbol is printed as the word "null". It should show just the zero amount, with no stray "null".

In InfinityGridBotsDetailsUiModel, totalProfitText builds its amount from bot?.minPrice. It formats and truncates that value and falls back to "0" when there is no bot or no minPrice. The symbol is interpolated straight from bot?.quoteCoinSymbol. A null inside a Kotlin string template becomes the literal "null", so any null symbol, whether the bot is missing or its quoteCoinSymbol is null, leaks into the UI. The KDoc above the property even states this behavior. I want the symbol to fall back to an empty string, the same way the amount already falls back to "0".

The smallest fix is orEmpty() on the symbol. I could build the string conditionally and drop the separator, but that adds branching for little gain. The cost is that the no-bot text becomes "0 " with a trailing space. I accept that here, though I should check whether any caller compares this text exactly. The KDoc needs updating to say the symbol is empty. A test should cover three cases: a null bot, a bot with a null quoteCoinSymbol, and a normal bot. It should assert that "null" never appears and that the normal output stays the same.